Closing a dialog's scene and sending a command to the server go by several different names across the client, such as setDialog, dismiss, showScreen, closeScene and closeScreen, and send, sendCommand, sendPacket and sendRequest. The names hide that they do the same thing. Each operation should have one clear name that every dialog uses.

In the friend-removal confirm dialog, both onConfirm and onCancel call GameMain.setDialog(this.parent). Despite the name, this call takes the hosting scene down rather than showing anything. onConfirm then writes the friend's name and passes it to GameMain.loader.send with command -95. Other dialogs do the same work under other names: dismiss, showScreen, closeScene and closeScreen for removing a scene; send, sendCommand, sendPacket and sendRequest for sending bytes; register for handlers. Readers have to check each one to learn that they probably behave the same. I need to confirm that before merging them.

I would rather rename all callers to one removal method and one send method than add aliases. Aliases would keep the old names alive and the confusion with them. GameMain and the loader need matching changes, and so do every other caller, which a project-wide search should find. Behaviour must not change. The scene is still removed before the packet is built, and -95 still carries only the name. A test should check that confirm removes the parent scene and sends -95 with the friend's name, and that cancel removes it and sends nothing.